The trail quad drawer no longer compiles. The joint-position type it reads from now exposes its base point and segment vector under different field names, and the old `position` and `offset` fields are gone. Trail quads need to build again and keep drawing exactly as before, so the rendering code must follow the joint type's current field names.

Right now `TrailQuadDrawer` builds each quad's vertex array from `prev_jointPositions[i].position` and `prev_jointPositions[i].offset`. It takes the x and y components of the position for two corners, and position plus offset for the other two. Per the comment, the z values are the previous height (`prevAlpha`), 0, 0 and `alpha0`. The joint type now names those same fields `pos` and `delta`, so every reference here fails to resolve. Nothing about the geometry is wrong. Only the names are stale.

The fix is a straight rename inside the vertex array. The arithmetic, component indices, z values and vertex order stay the same, so the quad's shape and winding don't change. I'd rather follow the new names than bring back compatibility accessors on the joint type, because two names for one field invite drift. Any other code that reads `position` or `offset` on joint positions probably needs the same rename, and I'll still search the project for it. A test should build a joint with a known `pos` and `delta` and check that the twelve floats match the old layout.